The provider classes in app.di.providers that each activity and fragment uses to wire its presenter carry numeric suffixes: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, ImageLoaderFactory12. These names say nothing useful, and LocalStoreFactory1 is misleading because it supplies the repository used by the model factories, not a local store. This confuses anyone reading or writing component setup code. The providers should have clear, suffix-free names that match what they supply, and every screen that wires its presenter through them should keep building and working as before.

In setupActivityComponent the activity builds its dependencies by hand from the AppComponent. It constructs a repository provider, a Gson provider and an application provider. It wraps a FinanceModelFactory over those three with CachingProvider. It then adds the view instance, DetailDaoProvider, an image-loader provider and AppManagerProvider, and resolves the presenter once from all of these. The class names are the only problem. The numeric suffixes carry no meaning, and "LocalStore" does not describe the repository this provider probably hands to the model factory.

I am renaming the four classes to ApiRepositoryFactory, GsonFactory, ApplicationFactory and ImageLoaderFactory. Adding aliases or wrapper classes would leave two names for one thing, and the old names would keep spreading. A straight rename is purely about identifiers. Constructor arguments, local variable names, and the order in which providers are passed to FinanceModelFactory and to the presenter factory all stay the same. That includes the trailing integer argument and the CachingProvider wrapping.

The rename touches every caller at once. SettingNameActivity, NoticeListActivity, SettingMoneyCodeActivity and the Kotlin LoginSubmoduleFragment use the same four classes and need matching import and constructor changes. Other callers probably exist and need a project-wide search. Nothing should still refer to the old names, or the build breaks. No behaviour changes, so a successful compile is the main check. A simple test could also confirm that each screen's presenter is still injected and non-null after its setup component method runs.